When a profile has no candidates for some error type (no X segments, no X subcomponents, no subcomponent tables), generating usage or table error sets goes wrong. Those sets should still be produced correctly, and the cardinality upper bound should also cap field repetitions in generated messages.

Five methods in RandomErrorGenerator build a list `al` by drawing a random error type on each pass of a loop over `i`. The drawn value appears to be appended to `al` before the switch. When the drawn type has no candidates in the profile, its case decrements `i` so the loop draws again. The entry that was already appended stays in the list, so `al` probably ends up longer than the loop count and holds types that cannot be applied. My fix is a check after each switch: if `al.size() > i + 1`, drop the last element. After a good draw the size equals `i + 1`, so nothing is removed. After an `i--` the list is one ahead, so the dead entry goes. I'm putting this one-line guard into all five methods rather than rewriting each case, because they all share the same pattern.

Separately, MessageGeneration has to pass `cardinalityUpperbound` to the transformer as a stylesheet parameter. The stylesheet presumably already reads that parameter. A test should strip PD1, the X subcomponents and the 0301 table from ADT_A04. It then generates USAGE_ERROR, TABLE_ERROR and SAMPLE_MAX sets with an upper bound of 2, and asserts that PID.3 repeats exactly twice.